When the Evernote session is already logged in but no Evernote user name has been stored in preferences yet, the login-state check can crash instead of fetching the user. It should treat a missing name the same as an empty one, fetch the user, and carry on without a crash.

In the logged-in branch, EvernoteAccountCtrl checks whether the stored Evernote user name is missing. If it is, it asks the user store client for the User. The check calls isEmpty() directly on the value that PrefHelper.getEvernoteUserName() returns. If that getter can return null, for example when the preference was never written, this throws a NullPointerException. The crash happens before the user-fetch path it is meant to trigger. Whether the getter really returns null by default still needs a look in PrefHelper, but guarding here is cheap.

I will use TextUtils.isEmpty, which covers both null and "". The other option is to change PrefHelper to default to an empty string. That would touch every caller of the preference, while this fix stays local. A test should cover three cases with a logged-in session: a null name, an empty name and a present name. The first two should reach getUser, and the third should not.